The tablet-detection threshold is hardcoded as a literal screen size (8.0, sometimes 8) at every ConstantsApp.isTablet call across the meeting, calling, presence and control screens. Tuning it means hunting down each copy, and the copies can drift. Every screen should share a single threshold value.

In MeetingRoomNew's setup, isTablet is called twice with 8.0, once for mIsTablet and once for a local tablet flag. The same literal appears in MeetingRoomPeer, PresenceActivity and MeetingControlFragment, and CallingActivity passes an int 8. The values agree today, but nothing ties them together, so changing the threshold in one place would leave the screens disagreeing about layout and orientation.

I'll replace each literal with ConstantsApp.TAB_SIZE, next to isTablet itself. That beats a per-class constant, which would just repeat the problem. TAB_SIZE needs to be 8.0 and a type that isTablet accepts, or CallingActivity's int call site could change meaning. I'm leaving the duplicate isTablet calls and the assignment-in-condition style alone, since this is only about the threshold. A check should confirm that each screen still gets the same tablet result as before at the 8-inch boundary.